On the car brand screen, if a user taps one brand and then quickly taps another, the series list for the first brand can arrive late and overwrite the list for the brand now selected. The user then sees series that don't belong to the highlighted brand. Only the response for the most recent series request should be shown; stale responses should be ignored.

Right now requestSerials builds a SERIAL_LIST request for the brand and sends it, and the response callback accepts any result whose tag is SERIAL_LIST. It then treats the result as the list of Manufacture for the current brand. Nothing links a response to the brand that asked for it. With two requests in flight, whichever finishes last wins, even if it belongs to a brand the user has already left. Checking selectedBrand's id against the response won't work, because the result only carries manufactures, and the tag is shared by every series request.

I'll keep a reference to the latest series HttpRequest and have the callback process a SERIAL_LIST result only if that request object is the stored one. I'll also clear the reference when selectedBrand switches to a different brand, so a response that is still in flight for the old brand is dropped before the new request is even sent. The field is marked volatile because the callback may run on another thread. A test should fire requests for brand A and then brand B, deliver A's response after B's, and check that only B's manufactures get shown.